In the resection back-sight step of station setup, confirm is accepted as soon as any one of the five observation fields has text. Typing a slope distance by hand, without ever taking a measurement, gets past validation. The result then uses angles and distance that were never filled in. Confirm should be refused until a real measurement has arrived from the instrument.

The confirm validation reads the horizontal angle, vertical angle, slope distance, HD and VD fields. It rejects only when all five are empty, and in that case it sets the survey-result-null error on them. But the values that feed the result are clockwiseHa, topVa and sd, and only the measurement callback assigns those fields. A user who types a number into one box satisfies the check, while those three fields still hold their defaults. I could try parsing the typed text back into the angle fields. The displayed angles are raw instrument readings, though, not the clockwise and top-based values the result needs, so converting them back is awkward and error-prone. So I add a flag, measured, set it where the callback assigns clockwiseHa, topVa and sd, and fail validation when it is false, keeping the all-empty check as well.

Whether measured should reset when the user edits the fields, or when the back-sight point changes, still needs a look. This change sets it and nothing resets it. The test should type a back-sight point and a slope distance by hand, press confirm, and expect the screen not to finish. It then clears the point, replies to the survey, and confirms that the measured path still works.